The friend detail screen's toolbar back button is wired to an oddly named, separately defined click handler, `FriendDetailAct$1`, which is hard to find and follow. The handler should live with the activity under a readable name. Tapping the toolbar back arrow must act exactly like the hardware back key, so both paths leave the screen the same way.

Right now the back TextView (`tv_left`) gets its click listener from `FriendDetailAct$1`, constructed with the activity. That name is unclear and says nothing about intent. I also can't tell from the call site what the click actually does. I want the behaviour stated next to the activity: on click, call the activity's `onBackPressed()`, so the toolbar arrow and the hardware back key share one path, including any override of back handling.

I'll add a private static nested class, `BackButtonListener`, that implements `View.OnClickListener` and holds the activity reference passed in. It is static rather than an inner class so it doesn't capture an implicit outer reference on top of the explicit field. An anonymous class would reproduce the same unreadable naming, so I'm avoiding that. I need to check that `View` is imported. The standalone `FriendDetailAct$1` class should probably be deleted once nothing else references it. A test should pin down that clicking `tv_left` finishes the activity exactly as a hardware back press does.